The chat message store and the chat list store each carry their own copy of the same database-opening code: a private SQLiteOpenHelper subclass, a cached helper with the context it was built for, and a synchronized accessor that rebuilds the helper when the app's context changes. The two copies differ only in file name and CREATE statement. This duplication means any fix to opening or reopening the database has to be made twice and can drift. I want the two stores to share one implementation, with each store supplying only its file name and table definition, and no change in behaviour.

Today ChatMsgDM holds a static helper and helperContext, plus a nested Helper class that opens "chat_msg.db" at version 1, runs the chat_msg CREATE TABLE in onCreate, and does nothing in onUpgrade. Its static synchronized db() method fetches the context from RuntimeData, builds a new Helper if none exists or if the context has changed, and returns getWritableDatabase(). ChatListDM has the same shape for "chat_list.db". Only the name and the SQL differ, so the repetition is the whole problem.

I'll move the logic into a small class in com.app.model.dao, TableDatabase, built from a file name and a CREATE statement. Its synchronized get() keeps the same rule: read the context from RuntimeData, recreate the helper when it is missing or the context differs by identity, then return the writable database. The helper becomes an anonymous SQLiteOpenHelper at version 1 whose onCreate executes the stored SQL and whose onUpgrade stays empty. Each DM then holds one static final instance. An abstract base class for the DMs would be an alternative, but these are data beans with their own fields and static query methods. Composition through a single static field fits better than inheritance.

In ChatMsgDM the Context and SQLiteOpenHelper imports go away, replaced by one for TableDatabase. The calls in the paged query and in the save path (update by id, or insertWithOnConflict with CONFLICT_IGNORE) switch from db() to DATABASE.get(). ChatListDM gets the same treatment: deleteByUserId, query and its CONFLICT_REPLACE insert all change. Its import list still carries SQLiteOpenHelper and RuntimeData in context, and those probably need a look to see whether they are still used.

On edge cases, synchronization moves from a per-class static lock to a lock on each TableDatabase instance. That is equivalent, because each DM has exactly one instance and the two files were already independent. The CREATE strings must match the old ones exactly. The version stays 1, so existing installs never hit onCreate or onUpgrade again and their data is untouched. Because the field is static final and built at class load, the constructor must not touch the context. It only stores the strings, and the context is read lazily in get(), as before.

A test should pin down three things. First, a fresh database gets the expected columns: inserting and reading back a ChatMsgDM through the public methods round-trips, and the server_id unique constraint still causes the ignore on a duplicate insert. Second, calling get() twice with the same context returns a database from the same helper. Third, once RuntimeData reports a different context, a new helper is built.